The shared constants class for the manager components has drifted into a hard-to-maintain state. The fullscreen system-UI flags are written out as bare numbers even though they are meant to be Android's own `View` flags. Nothing ties them to the platform, and the doc comment carries hand-done arithmetic that must be kept in sync by eye. The watcher service builds its log broadcast from a copy of the action string instead of the shared one. There is also an empty leftover branch and a vaguely named local. I want this tidied with no change in behaviour.

Today the fullscreen section of `AGMBase` defines seven `VIEW_SYSTEM_UI_FLAG_*` ints as literals: 512, 1024, 4096, 2048, 256, 4 and 2. The comment above them says they equal `android.view.View`'s `SYSTEM_UI_FLAG_*` values. It also spells out that `VISIBILITY_FULLSCREEN` ORs all seven into 7942, showing the full addition. So the intent is clear, but the code only asserts it in prose. If a number were mistyped, nothing would catch it, and a reader has to trust the comment or look the values up.

I'll point each constant at the matching `View.SYSTEM_UI_FLAG_*` field and import `android.view.View`. Those platform fields are static final ints initialised with constants, so the `AGMBase` fields stay compile-time constants with exactly the same values. Any `switch` or constant folding that uses them keeps working, and `VISIBILITY_FULLSCREEN` still comes to 7942. I'm keeping the `AGMBase` names rather than making callers use `View` directly. Other code probably refers to these names, and renaming call sites is a larger change than this cleanup needs. The comment becomes shorter: it says these are the `View` values and that the OR gives 7942, without the addition, since the references now document themselves. One thing to keep in mind is that the immersive flags only exist from API 19 on and are deprecated in newer SDKs. So the project's compile SDK must be new enough, and deprecation warnings may appear. That is acceptable for a no-op refactor.

In the property-loading method, the boolean read from `EglsBase.sysPropData` under `PROP_NAME_LOG_PRINT` is called `flag`. I'll rename it to `logPrint` and fix its spacing. The logic stays untouched. `Boolean.parseBoolean` is still true only for "true" in any case, and a missing key still turns logging off through the existing branches. After that method's try/catch there is also an `if` on `EglsBase.gamePropData` being non-null and non-empty, and its body is empty. It does nothing, so removing it changes no behaviour. I also want to clean up the double space in `ACTION_RECEIVER_WATCHER_LOG`'s initialiser.

That constant matters beyond this file. `AGMWatcherService` builds both of its log broadcasts, the clean-reset one and the incremental one, with a hard-coded copy of the same action string. I'll import `AGMBase` there and use `AGMBase.ACTION_RECEIVER_WATCHER_LOG` so sender and any receiver share one definition. The string is identical, and `setPackage(getPackageName())` and the extras stay as they are, so delivery is unchanged. Receivers registered elsewhere should still be checked to confirm they use the constant rather than their own literal.

Alongside this, similar tidying goes into neighbouring classes: dropping an unused `Service` import, inlining trivial temporaries, clearer local names, and a plain `URLDecoder` reference. Those follow the same rule of no behaviour change. The one place needing care is `sdkPayment`, where the `+""` concatenation is dropped. That only compiles if `getPurchaseCost()` already returns a String, which is worth confirming.

For tests, I'd pin each `AGMBase.VIEW_SYSTEM_UI_FLAG_*` to its previous literal and check that their OR is 7942, so a wrong mapping fails at once. I'd also check that toggling the log-print property still switches the tester printing and the native "log" cache exactly as before. Finally, I'd check that the watcher broadcast's action equals the shared constant.